The splash screen, and the rest of the app, call the utilcode helpers through cryptic one- or two-letter class names such as g0, t0, d_2 and v. They also call methods like c(), b(), q() and i() without saying what they do. This makes the code hard to read and review, and it breaks against the library's normal API. Calls should go through the library's readable utility classes, with behaviour unchanged.

In SplashActivity today, the countdown callback jumps to main only when d_2.q() is true and mJumpFlag is unset. The activity resets the "cacheTask" flag with t0.c().b(...). Huawei push setup is gated on v.i() == "" together with an empty stored push token. The token callback logs through g0.c. None of these names say what they do, so I have to map each one to the library's named helper. From how they are used, d_2.q() is the app-foreground check (AppUtils.isAppForeground), t0.c().b(key, value) writes a preference (SPUtils.getInstance().put), v.i() is the manufacturer lookup (DeviceUtils.getManufacturer) and g0.c is a debug log (LogUtils.d).

This is a rename pass, not a logic change. I keep every condition exactly as it is, including the manufacturer-equals-empty-string gate, which probably deserves its own look later. The same mapping has to be applied everywhere these short names appear. That covers XsApp's isAppForeground and onEvent, ReadActivity (where u0.f() becomes ScreenUtils.getScreenWidth()), DownloadBookService's cacheTask writes, ConnectLogger, PreloadLogger and SimpleEasySubscriber. Otherwise the old imports linger and the build breaks. A test should confirm that "cacheTask" is still written false when the splash starts, and that jump2Main still fires only when the app is in the foreground and no jump has happened yet.